MapActivity and CompassActivity contain small style problems that linters and readers flag. A boolean is compared to `true`, a static factory is called through an instance field, and a parameter is named with a capital letter like its type. Tidy these so the code reads cleanly, without changing behaviour.

In MapActivity, onCreate guards the map setup with `initMap() == true`. Comparing a boolean to true adds nothing. The location request is built with `mLocationRequest = mLocationRequest.create()`, which calls the static factory through the field. That works, but it reads as if it depends on the field's current value. `onConnectionFailed` names its parameter `ConnectionResult`, the same as its type, which shadows the type name and breaks lower-camel-case convention. CompassActivity's onConnected and onConnectionFailed have the same factory-through-field and parameter-name issues, so I fix both files together.

The fix is to drop the `== true`, call `LocationRequest.create()` on the class, and rename the parameter to `connectionResult`. Neither callback body reads the parameter, so the rename touches nothing else. The interval and priority settings and the `requestLocationUpdates` calls stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and location updates still start after connecting.